The help-dialog click listener and the dialog show listener use numbered placeholder names such as textView2, textView3, declaredField2 and dialog2. These say nothing about what each variable holds. Rename them after their roles so the dialog setup code reads clearly, with behavior left unchanged.

In ShowHelpDialogClickListener, the builder's message view and positive button are read into textView2 and textView3. Each is null-checked, then given the help text or the "知道了" label, and the positive button also gets the empty listener. The code works, but the numbered names force a reader to trace back to the builder field to learn which widget is meant. I will name the locals after the fields they copy, messageView and positiveButton. This is a rename only: the null checks, the text, the listener assignment and the create-and-show call stay the same.

The same cleanup runs through DialogShowListener, where declaredField2/3, textView2, dialog2 and config2 become role-based names. I need to make sure no new name clashes with a field or another local in the same scope. Since nothing behaves differently, there is no new test to write. Showing the help dialog should still display the title, the message and the dismiss button exactly as before.